The field holding the on/off toggle in MainActivity is called add1. The name says nothing about what the button does, and it reads like one in a numbered series with add2, add3 and add4. A reader of onClick2 or the tests has to look up that add1 is the WIFI HACKER toggle bound to toggleButton1. The field should get a name that states its purpose, so the click handler and its tests explain themselves. Behaviour must not change.

In onCreate, MainActivity binds R.id.toggleButton1 to the field add1. onClick2 reads add1.isChecked() to decide between the two branches. When checked, it swaps the background to turnitoff and sets textView2 to "WIFI HACKER is ON". Otherwise it sets the background to turniton and the text to "WIFI Hacker is OFF". Both branches then show a horizontal ProgressDialog. The field works fine. The problem is that "add1" is a meaningless name next to add2–add4, so the real control is hard to spot.

I'll rename add1 to hackerToggle. That matches how the user sees the button: it turns the hacker mode on and off. I'm leaving add2, add3 and add4 as they are. I haven't checked how they're used, so renaming them would be guesswork and would widen the change. The field stays package-visible, because the Robolectric test reaches into activity.add1 directly. Making it private with an accessor would be a bigger change than this rename needs. The layout id toggleButton1 also stays, so nothing outside Java changes.

Every use has to move together: the declaration, the findViewById assignment, the isChecked check, and both setBackgroundDrawable calls. MainActivityTest's tap helper uses the field to performClick and to read the background resource id, so it needs updating too. Otherwise compilation fails. The existing test should keep pinning the same behaviour, and should pass unchanged apart from the name: status text, background drawable and dialog message on each tap.